The configuration round-trip tests read documents without checking them against the schemas we ship. A document the schema rejects can still pass, so these tests say nothing about whether the shipped XSDs agree with the bound classes. Each round trip should validate against its own schema.

Right now the controller test calls Documents.read with just the JAXB context and the string. It reads the sample document and the re-written output with no schema set. Only the SLD style test checks a schema, and it wires up an Unmarshaller with a SchemaFactory by hand. I want the test helpers to take the schema's file name, for example "controller.xsd", and look up and apply the shipped schema themselves. That stops the hand-wiring from spreading, and each test only names its schema. Both reads need the schema: the first on the input, and the second on what Documents.write produced. That way the marshalled output is also proven valid.

Every caller of read and roundTrip has to pass a schema name. This covers the metadata, CSW, WMS, WFS, WCS, WPVS, SOS, security and process tests. The SLD test's check that reads without a schema should use a plain unmarshaller, because that case has to stay schema-free. Probably the helper resolves names under /schemas/, which still needs a look. The tests should pin down that valid samples still round-trip and that a document the schema forbids throws UnmarshalException.